The banner waterfall only knows Yandex and MezzoMedia. A keyset with type "vungle" in the remote banner config is silently skipped because no adapter is created for it, so we lose a fill source. Vungle should join the banner waterfall like the others: configured with a "vungle_placement_id" value, it starts the SDK, loads and shows a banner, and reports clicks and failures. When it fails, the waterfall moves on to the next network. Existing networks must keep working unchanged.

AdHost is the base every banner network extends. Today it keeps the host view in a nullable `parent` that `attach` sets, names the adapter through `getAdTypeKey` (the keyset type, or the name), binds the activity in `initSdk`, and reports failure through `reportError`. The Vungle adapter and its two callback classes are written against slightly different names. The init callback calls `owner.onError(...)` on a failed SDK start, and the adapter wants `show(container)`, `bindActivity`, `getAdapterName`, an `attachView(view, container)` overload and an unqualified `KeysetConfig`.

I could rewrite the adapter to use the current names. Instead I add thin aliases on AdHost, each delegating to the existing path. `attach` calls `show`, which stores the container. `initSdk` calls `bindActivity`. `getAdTypeKey` calls `getAdapterName`. `onError` calls `notifyFailed`, the same as `reportError`. The overload forwards to `attachAdView`, which I need to confirm exists with that signature. Because everything forwards, an adapter that overrides the old names probably behaves as before. A top-level typealias covers `KeysetConfig`.

Turning `parent` into a `lateinit var container` is the risky part. Any subclass or caller still reading `parent` must be moved to `container`, and I still need to check that. Reading `container` before `show` runs now throws instead of yielding null, so every read must come after attach. The factory also needs a "vungle" branch. The app test should put Vungle between MezzoMedia and the last Yandex entry, check that the waterfall drains to "yandex_last" after Vungle fails, and reset the banner config afterwards.